The NFC helper classes in the `nfc.api` package are named `IdoDep_Access` and `IdoDep_Interface`. That is a misspelling of IsoDep, the Android ISO-DEP tag technology they wrap. The typo shows up in every call site across the PRC, pairing, general-function and client-register code, and in doc comments. Anyone searching for "IsoDep" misses these classes, and new readers are left wondering whether "Ido" means something. Please give both classes and all their references the correct spelling, with no change in behaviour: the same NDEF wrapping, the same transceive sequence and the same response handling.

In this file, `API_PRCProcess`, every tag exchange goes through static helpers on `IdoDep_Access` and `IdoDep_Interface`. The GetTID flow builds a command with `IsoDep_PRC_TID`, wraps it with `Wrap_NDEF` and `Wrap_NDEF_2nd`, and sends both parts through `TransceiveTag`. It then reads the length with `Read_NDEF_Len` and the payload with `Read_NDEF_Data`, taking the length from `recDataLen[1]`. It branches on the byte at `GlobalVar.MimeType.length() + 3`. The client-tap and update-tap flows follow the same write-twice, read-twice shape, using `IsoDep_PRC_ClientTap`, `IsoDep_PRC_UpdateTap`, `NoData_Combine` and `PRC_Client_Response`.

The problem is only the name. "IdoDep" is a typo for IsoDep. Oddly, some methods inside these classes already spell it correctly (`IsoDep_PRC_TID`, `IsoDep_PRC_ClientTap`), so call sites read as `IdoDep_Interface.IsoDep_PRC_TID`, which is inconsistent and confusing. I want the class names to match the technology and the method names.

I'm renaming the two classes themselves rather than adding correctly spelled aliases or wrapper classes that forward to the old ones. Aliases would leave two names for one thing and keep the typo alive in the codebase. The classes live in `nfc.api` and their methods are all static, so a straight rename of the class, file and every reference is the simplest change. Nothing about method signatures changes. Methods like `PRC_Response`, `AuthRespose`, `PairingRespose` and `NDEF_data`, and fields like `OriginalCode`, `Pair_DID` and `Seq_NO`, keep their names. Fixing the "Respose" spelling is a separate matter, and I'm leaving it alone so this stays a pure class rename.

In this file every `IdoDep_Access.` and `IdoDep_Interface.` prefix becomes `IsoDep_`. That covers the GetTID block, the Tap 2nd and Tap 3rd register sequence, and the update tap. The arguments, tag labels like "GetTID_Write" and "Register_Finish_Read", the `check_Statis_Code` comparison against 0x90 0x00, and all the index checks stay exactly as they are. Since these look like same-package references without imports, the file needs no import changes. Other files do, though. `Client_Register` imports `nfc.api.IdoDep_Access` and `nfc.api.IdoDep_Interface` explicitly, and it has a Javadoc mentioning `IdoDep_Interface`. `API_General_Fun` and `API_Pairing` also call the helpers. The class declarations and source file names for the two helpers must change too, or Java won't compile. I still need to search the whole project, including any manifest, ProGuard rules, reflection strings or native code, for the literal "IdoDep". Plain text references would survive a compile and break at runtime.

Edge cases are few because there is no logic change. The main risk is a missed reference, and the compiler catches that for code. It does not catch strings, comments or keep rules. I should also watch for a case-insensitive filesystem treating the file rename oddly. `IsoDep_Interface.OriginalCode` in `API_Pairing` is shared mutable static state, and the rename leaves its sharing unchanged.

For tests, a clean build of the whole project is the main check, plus a grep that finds no remaining "IdoDep". Any existing tests around NDEF wrapping should pass unchanged. Feeding the same byte arrays through `Wrap_NDEF`, `Wrap_NDEF_2nd`, `Read_NDEF_Len` and `Read_NDEF_Data` should give byte-identical output before and after, and a mocked `TransceiveTag` in the PRC flows should see the same sequence of calls and labels.